Each SetupModel should take the GEDI and PurchaseOrderResponse service names from the setup file it is reading. Today, because the names are static, a setup file that omits one quietly inherits whatever an earlier model read, so results depend on load order.

When mProps is present, SetupModel only overwrites GEDINAME and PORNAME if the GEDI or PurchaseOrderResponse key exists. The comment calls the old value the "default", but these are static fields. Once any SetupModel has read a file, the "default" is really the value left by that earlier model. It is not a fixed fallback. A later model whose file leaves the key out then writes services lines built from another installation's names. I want each read to state its own values, so I assign both fields straight from mProps and drop the guards and the comment line about keeping defaults.

The cost is that a missing key now leaves the field null rather than carrying over an old value. Whatever builds the services line from these names probably needs a look for how it copes with null. The test aServiceNameTheSetupFileLeavesOutKeepsItsDefault asserts exactly the carry-over behaviour. It also leaves the static GEDINAME set for other tests in the same JVM, so it goes, and with it the unused assertEquals import. The remaining test still checks that including PurchaseOrderResponse yields services=MessageStoreService,XPCPOR.